Three activities keep their comment input dialog in a field named `commentPresenter`: the news detail screen, the comment list screen and the image list details screen. The field holds a `CommentInputDialog`, not a presenter, and these activities already use "presenter" for the real MVP presenter. The name misleads anyone reading or changing the comment flow, for example when checking which object the keyboard handler dismisses. The field should have a name that matches what it holds, with no change in behaviour.

In the news detail activity, `commentPresenter` is a `CommentInputDialog`. It is created in `onArticleDetailLoaded`, given its target through `setTarget`, shown from `onCommentButtonClicked` and reused in `onCommentFailed` via `setReplyTarget` and then `show`. The keyboard listener's `onKeyboardHidden` dismisses it only when it is not null, and the comment there explains why the null check is needed. Nothing about it is a presenter. The name is wrong, and it gets worse next to `presenter` from `BaseRequestActivity`, which does things like `loadArticleDetails` in the image list activity. I'm renaming it to `commentDialog`, which says what the field is.

A local rename in one file isn't enough. The same misnamed field exists in `CommentListActivity` and `ImageListDetailsActivity`, and they should all use one name. Otherwise the next reader assumes the activities differ. I'm also updating the explanatory comment in `onKeyboardHidden` so it doesn't refer to a name that no longer exists. I'm not renaming the `CommentInputDialog` class or touching its methods. That class name is already accurate, and changing it would spread the change far beyond these three activities.

Behaviour has to stay identical. Creation timing, the null guard before dismiss, and the order of `setReplyTarget` before `show` all remain as they are. No test asserts on a private field name, so compiling is the real check. Still, the flows worth pinning down are these: hiding the keyboard before the article loads must not crash, and a failed comment must reopen the dialog with the previous text.